Two search-screen bugs need fixing. First, pressing Enter in the search dialog's text box starts the search twice, because the editor action fires on both the key's down and its up. One key press should give one search. Second, a search result card that gets focus schedules its title marquee to start about a second later. If the card loses focus before then, the marquee still starts on the unfocused card. A title that has lost focus should stay still. The image widgets test should cover both cases.

In SearchDialog, the EditText's editor-action listener calls search with the text on every callback and ignores the event. A hardware Enter reaches the listener twice, once on ACTION_DOWN and once on ACTION_UP, so each press launches two searches. I will skip the call when the event's action is ACTION_UP. The event can be null for soft-keyboard actions, and those still need to search, so I test `event?.action != ACTION_UP` rather than checking for ACTION_DOWN. Filtering by actionId would not help, because both callbacks carry the same one.

In SixItemContainerHolder, gaining focus posts a DelayedAction through MainHandler.postDelayed with 1000 ms. Losing focus sets the title's ellipsize to END and isSelected to false, but it never cancels that pending action. If focus leaves within the second, the action fires afterwards and starts the marquee anyway. To cancel it I need a token, so I will post with postAtTime using titleBinding as the token and uptimeMillis plus 1000. On focus loss I will call removeCallbacksAndMessages(titleBinding) before clearing isSelected. Keying the token on the binding means only this holder's pending work is dropped, and other holders' posts stay on the shared handler.

The test needs to show both fixes. Instead of calling s.search directly, I will type "Cartoon" into the dialog's input and dispatch an Enter down and an Enter up. Then I count the children of the view lifecycle scope's job before and after, and expect exactly one new child. For the marquee, I move focus away right after the second result gets it, wait 600 ms, and assert that its tvTitle is not selected.